The UI tests repeat the same setup by hand: each one builds `new Bundle()` and calls `putLong`/`putInt` to open a fragment, and some test bases keep their own copies of row-insert and container-launch helpers. The tests need one shared, terse way to pass fragment arguments and to reach the next screen, so they read consistently and the duplicated plumbing goes away.

Today `confirmsTheWorkersPiecework` opens `ConfirmUserPieceworkListFragment` with an empty `new Bundle()`, which is the only reason the file imports `android.os.Bundle`. It then reaches the follow-up `PieceworkItemConfirmListFragment` through `nextFragment`. Other tests do the same with small variations. Some build Bundles with `putLong`. One calls an `args` helper and then adds keys by hand. `CheckInTest` carries its own `row` and `open` implementations. I want the argument building and the screen navigation to live in the common base, probably `AppTest`, so each test makes a single call.

In this file the change is mechanical. The empty Bundle becomes a no-argument `args()`, `nextFragment` becomes `screen`, and the Bundle import goes. The assertions stay untouched: the "600" display, the "确认" click, the "操作成功" toast and the status of 1. The varargs `args` has to handle long and int values correctly, because `RosterStatisticsFragmentTest` passes `showToolbar` as 1. I still need to check that every caller of `nextFragment` moves over, and that the existing tests still pass as the check on the shared helpers.